Several forum tests open the conversation box by hand in the same way: they show the view after the last tab, let the scheduler settle, and cast the fragment found in the content container. A single shared way to reach the box is wanted, so the tests stay consistent and a future change to how it opens is made only once.

The shared test support class already has helpers that open a forum screen and settle, such as the one that clicks the first topic and returns the topic fragment. The conversation box has no equivalent. ConversationBoxTest keeps its own package-private box() helper, and RowsTest and ScreensTest repeat the same three steps inline: showView(MainActivity.VIEWS.length), settle(), then a cast of findFragmentById(R.id.content) to ForumConversationBoxFragment. I want one static helper in the support class that takes the activity and does these steps. It should take the activity as a parameter rather than use a field, because callers such as annsBox() replace the activity after signing in.

The support class needs an import of ForumConversationBoxFragment. The three test classes then call conversationBox(activity), and ConversationBoxTest drops its own box(). The behaviour has to stay the same, including the settle that lets the first page load before assertions. The existing guest and signed-in box tests, plus the row and sent-conversation tests, are enough to pin that down.